ContactItem still calls the Kotlin standard library's Intrinsics for its constructor null check on accountNumber and for field equality in equals. The surrounding model classes are moving off that dependency onto the project's own helpers. ContactItem should follow the same pattern. Its behaviour must not change: a null accountNumber is still rejected with that parameter name, and equality still means the same thing.

Right now the ContactItem constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on accountNumber. Its equals uses Intrinsics.areEqual to compare connectionId, name, imageUrl, imageResource and accountNumber. isTrusted is compared with a plain !=, and relationType is compared by reference, as the existing comment says. Sibling classes such as PackageUiModel, PiggyBankCancelArguments and PiggyBankResultArguments are switching to ee.g_2, using g_2.j for the not-null parameter check and g_2.b for null-tolerant equality. ContactItem should use the same calls. The short names are unclear, but g_2 is the helper the neighbouring Parcelable models use. ContactUiModel goes through ee.RuntimeChecks instead. I'm staying with g_2 so this file matches the simpler model classes. Either route would probably work, but that is worth a check later.

ContactItem writes the references fully qualified rather than importing, so I'll keep that style and write ee.g_2.j and ee.g_2.b in place. I am not touching the isTrusted comparison or the reference comparison of relationType. Tests should cover three things: a null accountNumber still throws with "accountNumber" in the message, equals treats two nulls in a nullable field as equal and null versus non-null as different, and items that differ in any single compared field are unequal. I still need to check that g_2.b really has areEqual semantics and that g_2.j throws the same exception type.